The CS Pro screen tests cover the assist kit, FAQ list and study schedule screens, but nothing exercises the weike (micro-lecture) video player. We want a test showing that when the player is opened with a set of resource ids, it requests exactly those resources and starts on the first video. After the mobile-network prompt is accepted and the controls are brought up, it should show its time, speed and episode-selection controls. The episode list should name every returned video in order. Without this, breakage in the player's loading or playlist goes unnoticed.

Today this test class opens CS Pro activities through `CSProStudyScreensTest.open` and checks them with text helpers such as `assertTexts` and `ScreenText.rows`. `LocalServer` answers the network calls with canned JSON. The weike player, `CSProWeikeVideoPlayActivity`, is launched via `startWithResource` and loads its videos from `/al/userKnowledge/resourceBatch`. Nothing here pins that flow, so I am adding a test that drives it from launch to the open playlist.

The awkward part is layout. The player is a landscape, full-screen surface, and the default test window probably never gives the video view or its controller overlays real bounds. Clicks and visibility checks on the controls are unreliable then. So I add a small `landscape` helper. It idles the main looper and then measures and lays out the decor view at exactly 1920×1080. That size is a landscape phone screen. Asserting that `common_surface_videoView` ends up with a positive height confirms the layout took hold. I call the helper again after the tap that shows the controls and after opening the playlist, because toggling controls or opening the playlist changes visibility. I considered Robolectric qualifiers for orientation instead. An explicit measure pass is more direct, and it keeps the rest of the class untouched.

Under Robolectric the network reports as mobile, so the player first asks before playing on cellular. I expect the dialog is attached to the decor, which is why I search the decor view for "继续播放" and click it rather than using the activity's content. The controls only appear after a tap on the player surface. I reach the surface as the first child of `course_content_layout`. That depends on how the player view is inserted, and it probably deserves a check if the layout changes.

The server stub returns two resources, "Weike one" and "Weike two", with their media urls. The test asserts the `id` query parameter of the batch request is "1,2", matching what was passed to `startWithResource`. It then asserts the controller shows "00:00", "1.0X" and "选集". Finally it clicks `chk_horizontal_controller_videos` and asserts the `course_horizontal_videos_recycler_view` rows are exactly the two names in order. That pins both the request shape and the playlist contents.

The imports need `shadowOf`, `Looper`, `View` and the activity class. No production code changes. The shared helpers in `CSProStudyScreensTest` and `ScreenText` are reused as they are.